In RedisDelayTaskSender, both the send path and the cancel method keep the packed Redis member in a local variable named `$taskKey`. It sits right beside the `taskKey` parameter, so the two are easy to mix up. The dollar sign is also an odd naming style for Java. I want that local renamed to something that plainly says it holds the type-prefixed key. Redis behaviour and the method signatures must not change at all.

Today the send path and `cancel` each call `TaskHelper.packTaskKey(taskType, taskKey)` and store the result in a local called `$taskKey`. That local is the member used in the sorted set under `queueKey` and the field used in the hash under `dataKey`. The raw `taskKey` is still used as well: the send path passes it to `buildTask`, and both methods pass it to the `before*` hooks. So one method holds two variables whose names differ only by a leading `$`. A reader, or a later edit, could easily pass the unpacked key to Redis by mistake. The cause of the unclear name isn't known, but the fix is simple: give the local a descriptive name.

I'm choosing `packedTaskKey` because it echoes `packTaskKey`, which makes its origin clear. Renaming the parameter instead would not change the public signature, since Java parameter names are not part of it, but only the local changes. I'll update every use together. In the send path those are the ZSet `add` and the hash `put`. In `cancel` they are the ZSet `remove` and the hash `delete`. `buildTask` must keep receiving the unpacked `taskKey`, because the rename should not change what ends up in the stored payload.

This is a pure rename, so behaviour should be identical. The existing tests should still pass. A test can pin this down by checking two things. First, after a send, the ZSet member and the hash field both equal the packed key. Second, a cancel with the same type and key removes both entries.